The test classes' Javadoc comments open with tracking labels like "J14:" or "Issue 23 item 4:". Those labels mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour the test pins down, so the tests read clearly without outside references.

In LoveDoublesTest, the class Javadoc starts with "J14:", and the Add event test's comment starts with "Issue 23 item 4:". The rest of each sentence already says what is checked: love doubles picks partners and forms teams, and two men and two women pick partners on the picks screen opened from Quick Add's cell before Generate pairs them. The prefixes only point at outside tracking, so I drop them and capitalise the first word of what remains. I leave the wording otherwise as is.

The same cleanup belongs in the sibling test classes that carry these labels: TiesTest, ReportsTest, StartTest and BracketsTest, plus probably a few others I still need to grep for "J" and "Issue" prefixes. Only comments change here. No annotations, test names or assertions move, so the suite should behave exactly as before and needs no new test. A compile and run of the tests is enough to confirm nothing was accidentally touched.